The study-efficiency screen in the zone is not backed by real reading data. Once a user finishes a book section today, the screen should show the cumulative words read for that book and today's study minutes, so learners see their actual effort.

Today the study-efficiency test opens the screen on a fresh account and expects "累计阅读0字", so nothing proves that reading submitted to the server reaches this screen. I want the test to submit a finished section of book 101 first, through submit-book with useTime=120 and status=2, and then require the screen to show a non-zero word total and today's study time. That exercises the whole path from the stub server to the view. The figure of 46 words for that section probably comes from the stub data for book 101's first section; that still needs checking against the data file.

The edge case is the unit of time. 120 seconds must show as "2" in tv_today_study_time, so the value is converted to minutes. The stub server, and possibly the fragment, probably need to build the study-efficiency figures from submitted sections and no longer answer with fixed zeros. The test pins down both the word total and the minutes.